The shopping view-pager fragment no longer builds against the current shared UI classes. Its calls to the shopping pager adapter and to UIPresenter still use the old named-argument labels, and its lazily built adapter property probably clashes with a member of the view-pager base class. The fragment needs to compile again and behave exactly as before: one reused adapter, the same presenter, and the same error recovery.

Right now the fragment builds its ShoppingViewPagerAdapter lazily, labelling the arguments shoppingFragment and fragmentManager. It creates its UIPresenter with an observer argument. The same lazy instance is returned from createAdapter(), and notifyDataSetChanged() is called on it when the error view is hidden, before setupTabs() runs. The adapter's constructor parameters are now named pagerFragment and fm, and UIPresenter takes callback. So the named arguments have to follow. I keep named arguments instead of switching to positional ones, because they document which "this" goes where. The same kind of call-site update is happening in other fragments, such as the outage and profile screens.

I also rename the private property to shoppingPagerAdapter. BaseViewPagerFragment probably has a member named pagerAdapter of its own now, and a same-named private property would shadow it or fail to compile. That needs a quick look to confirm. Behaviour must not change. The adapter stays lazy, so childFragmentManager is still read after attach. createAdapter() and the error-recovery path must keep pointing at the same single instance, so recovery refreshes the pages the pager is actually showing. A test should check that hiding the error view refreshes that same adapter and rebuilds the tabs, and that createAdapter() returns one stable instance across calls.